The activity dialog still calls the older, vaguely named helper methods on ViewHelper: a generic shape-appearance getter for the close button's round background, and a plain click binder for the promo image. The wider codebase is moving to clearer helper names. This dialog should follow along so it keeps compiling and stays consistent, with no visible change to the close button or the image tap behavior.

AppActivityDialog builds the close button's background in two places. Each builds a MaterialShapeDrawable from ViewHelper.getShapeAppearanceModel(), tints it black at 0.3 alpha and gives it elevation 10. bindImageClick attaches an AppActivityClickListener (code 2) to the image through ViewHelper.setOnClickListener. Other screens, such as the wallet withdrawal fragment, now call ViewHelper.setDebouncedClickListener and bindTextChange. The helper API is probably being renamed so that names describe behavior: "pill" for the fully rounded shape, "debounced" for the click guard. I'll swap both shape calls to ViewHelper.pillShapeAppearance() and the click binding to setDebouncedClickListener, keeping the argument order of listener first, then view.

I'm not changing the tint, elevation, image resource or the isAttachedToWindow guards. Before I rely on the new names, I still need to check that pillShapeAppearance returns the same corner treatment as the old getter, and that setDebouncedClickListener debounces the way the old binder did. If it does, taps behave the same, and a rapid double tap on the image should still fire the listener only once. Any other callers of the old names in files I'm not touching also need updating. A quick check should confirm that the close button still shows a rounded translucent background and that tapping the image reaches AppActivityClickListener with code 2.